The header and body classes that work with the panel slider have methods whose names do not match what they actually do. The slider needs to keep calling them correctly, and call sites should read clearly so future maintainers understand how the slider drives its header and body.

PanelSlider computes the current and next child indices while scrolling, shifts each right by one to get panel positions, and passes them with curLeft and nextLeft to the header. In onMeasure it reads the width from widthMeasureSpec and hands it to the PanelSliderBody. The header's entry point, onPanelScrolled, is being renamed to setSelection. The body's setPanelWidth is being renamed to setSliderWidth. The second name fits better, because the value is the slider's measured width and not the width of one panel. Since the declarations change, this file has to follow or it will not compile.

I am keeping the arguments and the index arithmetic exactly as they are. Only the method names change, so behaviour should stay the same. I should search for other callers of the old names, probably in subclasses or layout code, and update those too. A test should check that scrolling still updates the header's selection with the same indices and offsets. It should also check that measuring still gives the body the full measured width.